The network result type in network.result is called Result2. The name says nothing about what the type is, and it is easy to confuse with the domain Result. It should be renamed to NetworkResult, and every cast, import and mapper signature across the app should use the new name.

ApiMapFunctionB is a casting adapter keyed on switchIndex. Indices 0 and 2 cast the mapper's output to Result2<*>, which sits next to the domain Result imported from cz.ixlatia.domain.common in the same file. Two result types with near-identical names in one table invite mistakes. Many mappers elsewhere cast to it too, such as LoginResponseMapper, AuthResponseRecorder and the repository mappers, so the name already means "network result" in practice. Helpers like networkResultToResource say so outright. I am renaming instead of adding a typealias. An alias would leave both names live and keep the confusion.

This is a rename only. The casts still check the same class under its new name, so runtime behaviour at indices 0 and 2 stays the same, and the other indices are untouched. PriceRemoteSourceImpl aliases the import as CreativeResult, so only its import changes. Every other import and fully qualified reference, such as the one in CatComponentsRemoteSourceImpl, must move too, or the build breaks. Tests should pin down that indices 0 and 2 still accept a NetworkResult and that index 7's Resource.Success expectation is unchanged.